The merchant offer details flow still starts its offer work through the standard Kotlin coroutine library, AndroidX's view model scope helper and the old view model base package. Other screens in the app (coupon actions, coupon retry, search results, voucher sharing) are moving onto the app's own coroutine runtime and base classes, so this class is now out of step with them. It should build against the same runtime while behaving exactly as before: launch the offer block in the view model's scope, then dispatch the offer data update.

Today MerchantLaunchContinuation extends SuspendLambda and implements the generic Function2. When it runs, it casts its input to OfferDetails2 and calls BuildersKt.launch on ViewModelKt.getViewModelScope(parent), passing EmptyCoroutineContext and CoroutineStart.DEFAULT with a new OfferLaunchBlock(info, viewModel, offerId, locationId, null). It then dispatches UpdateOfferData(offerId, locationId) on the parent and returns Unit. The problem is that ViewModelBase, the continuation base class, ResultKt and CoroutineSingletons all come from packages that the related classes no longer use.

I will switch the base class to ContinuationImpl2 with the app's raw Function2, and take ViewModelBase, Unit, ResultKt, CoroutineSingletons and Continuation from the app's own packages. The Continuation package name, G8, is unclear, but ShareVoucherContinuation imports it too. For the launch I will use Builders.launch on CoroutineScopes.scopeOf(parent), with a null context and a trailing flag of 3. That flag probably tells the launcher to use its default context and default start, which keeps the old empty-context, DEFAULT-start behaviour. The coupon and search call sites instead use t8.d_2.P with an explicit io dispatcher and flag 2. This class never passed a dispatcher, so adding one would change which thread it runs on. Whether Builders.launch and that helper are the same entry point still needs a look.

Nothing else about the flow should change: the OfferLaunchBlock arguments, the order of launch before dispatch, and the Unit result all stay the same. A test should confirm three things. The block is launched in the view model's scope with the same offerId and locationId. UpdateOfferData is dispatched right after the launch, without waiting for the block. Invoking the continuation returns Unit.INSTANCE.